When someone joins an event, the listener that adds them to the event's follower list still fetches the current user's avatar through the old user accessor. The rest of the app reads the logged-in user through `getLoginUser()`. This listener should do the same, so the attendee's avatar keeps coming from the logged-in user.

After a successful attend, `AttendResponseListener` builds an `ExtUserBean`. It sets the user id from `AppContext.getInstance().getUserId()` and the avatar from `getUser().getProfile().getAvatar()`. It then appends the bean to the event's followers, bumps the total by one and calls `invokeUpdateFollowers`. Elsewhere, `NavigationDrawerActivity.refreshUserHeader`, `SportMainFragment` and the new `ChatMessageAdapter` read the current user through `getLoginUser()`. So the one call here should switch too. Keeping an alias for `getUser` would leave two names for the same thing. Other leftover `getUser()` callers in the project probably still need a look.

I keep the chained call unguarded, as the drawer header does. Attending implies a logged-in user with a profile. If the user or profile were null, this would throw a NullPointerException rather than add a blank follower. `ChatMessageAdapter` guards against that case, but here it shouldn't happen. A test should check that after a successful attend the followers list gains one entry with the logged-in user's id and avatar, and that the total rises by exactly one.